The binding component type that every data-binding class asks for in its constructor is called ViewBindingAdapter2. The name is vague and says nothing about what the type provides. The click-binding adapter should carry a name that describes its job, and every binding class should refer to it under that name so the code reads clearly and stays consistent.

Each binding constructor, ProductImageLayoutBinding included, calls ensureBindingComponentIsNotNull with ViewBindingAdapter2.class. The comment in it explains why: executeBindings reaches the click bindings through mBindingComponent.getViewBindings(), so a missing component fails at construction instead of at the first bind. What that type actually supplies is the click bindings, so ClickBindingAdapter names it better. I am renaming the type itself rather than adding a wrapper or alias, because two names for one component would leave a split that gets worse over time.

In this file only the import and the class literal passed to ensureBindingComponentIsNotNull change. The same edit has to reach every other binding class that references the old name, along with comments that mention it, such as the one in ProfileInfoLayoutBinding. The DataBindingComponent implementation and its getter probably need a look too. A build confirms nothing is left behind. A test should pin down that constructing any of these bindings without a component still fails.